The ticket purchase screen no longer matches how it is reached. Deep links now identify a ticket by city id and ticket type id, with an optional date and a hash of a previous purchase. "Buy again" should open the screen with that earlier ticket's details already filled in. The extend-activation-validity flow passes a unique ticket id plus the ticket ids for the complex-ticket check. The screen still expects line, stop and side-number arguments and a source-screen string, so these entry points cannot open it correctly. Make the screen accept what its callers actually provide, and keep the trip-details return flow working.

Today `TicketPurchaseScreen` requires `uniqueTicketId` and also takes `line`, `stopId`, `sideNumber` and `sourceScreen`. On every ON_START it looks the ticket up by line and side number when both are present. Otherwise it looks it up by unique id, passing `sourceScreen` along. When `sourceScreen` is set, it also launches `ticketPurchaseLaunch(sourceScreen)` in the remembered coroutine scope. The trip-details return path depends on `customSourceScreen` matching "TripDetailsMapView", ignoring case. `ticketsIds` feeds `updateTicketsIds`. The extend-validity composable already passes `ticketsIdsForComplexTicketCheckForMoreThanOne`, and it passes the unique id under a name the screen does not accept. So the callers and the screen disagree, and the screen's parameters have to change to match them.

The new lookup key is the deep link's `cityId` plus `id`, the ticket type. Both must be non-null before I call `getTicket("", cityId, id, date, uhash)` with an empty unique id. Otherwise I fall back to `getTicket(uniqueTicketId, date = date, uhash = uhash)`. I give `uniqueTicketId` a default of "" because deep-link callers may have no unique id at all. I still need to check that the view model's `getTicket` overloads accept exactly these argument shapes and orders.

For buy-again, a previous ticket's `uhash` replaces the old `sourceScreen` trigger. When `uhash` is non-null, I launch `loadPreviousTicket(ticketPurchaseViewModel, uhash)` in the same remembered scope, so leaving composition still cancels it. I am writing this as a helper next to the screen rather than as another view-model method. It needs the repositories and the data store, so I am relaxing `ticketsRepository`, `cityRepository` and `appDataStore` in `TicketPurchaseViewModel` from private to internal. A view-model method would keep those private, but then the view model would carry screen-specific prefill logic that only this entry point uses. I accept the wider visibility and keep it internal, not public. `customSourceScreen` becomes `fromSection` with the same case-insensitive "TripDetailsMapView" check in both the purchase-completed branch and the websocket-completed branch. That way the trip-details result still goes back through the previous entry's saved state.

There are several edge cases. Suppose only one of `cityId` or `id` arrives. The code then falls through to the unique-id lookup, which may be "" for a deep link, and I should confirm how `getTicket` copes with an empty id in that case. Because the lookup sits in a lifecycle effect on ON_START, both the fetch and `loadPreviousTicket` run again each time the screen returns to the foreground. If that re-fill could overwrite choices the user has already made, it needs attention rather than being assumed harmless. `date` and `uhash` are passed through even when they are null.

Other work follows from this. Every navigation destination that builds this screen must switch to the new names. The extend-validity caller already uses them. The deep-link and buy-again routes still need a look, and so does anything that still passes `line`, `sideNumber`, `stopId` or `sourceScreen`. I should also check that `ticketPurchaseLaunch` still has other callers before deciding whether it stays. The minimum-count effect only gets the renamed key: a supplied `minimumTicketPurchaseCount` still overrides both the local stack count and the view-model count.

Tests should pin down several behaviours. With both `cityId` and `id`, the empty-id overload runs with `date` and `uhash` forwarded. With either one missing, the unique-id lookup runs. A non-null `uhash` triggers the previous-ticket load, and a null one does not. A "tripdetailsmapview" value in `fromSection`, in any casing, takes the pop-back path. The ticket id list reaches `updateTicketsIds`, and the minimum count is applied.